Two selection bugs in the documents view. The "is the selected revision the latest" check compares BigInteger DIDs by reference, so it can report false even when the revision is the latest. And "select all" with exactly one folder does not make that folder the context folder or fill the context folder's capabilities. Both should behave correctly.

The revision check reads `revision.getDID()` and `m_DocInfoLatestRevision.getDID()` into BigInteger locals and compares them with `==`. That tests object identity, not numeric value. Two separately obtained BigIntegers with the same value are probably distinct objects, so the method returns false for the latest revision. Using `equals` compares values. If `getDID()` can return null, `equals` would throw where `==` did not, so I should check whether that can happen. A test should build two distinct BigInteger instances with the same value and expect true.

In `selectAll`, the branch for exactly one item that is not a document assigns `m_FolderCapabilities`. It never sets the context folder. Other code probably reads `m_CtxFolderCapabilities` together with the context folder, so a single-folder select-all leaves that state stale. I will cast the item to Folder, pass it to `setCtxFolder`, and assign `m_CtxFolderCapabilities`. The comment above the loop needs the same update. A test should run select-all on one folder and check that the context folder and its capabilities are set. It should also check that the document and multi-item paths still behave as before.